The funnel option data sources, including the aerial photography plan mapper, still describe their results with the old list-item type (`ListItem`, imported from several different packages) and an unclearly named reactive type, `n_2`. That no longer fits the adapter the funnel screens render with, which works on FlexibleAdapter's `IFlexible` items, and the reactive type should be RxJava's `Observable`. Every plan source should produce and accept FlexibleAdapter items through `Observable`. Plan loading, item mapping and selected-index lookup should behave exactly as before, so the funnel screens keep showing and preselecting the same options.

`AerialItemMapper` implements `FunnelOptionDataSource`. `createDataSources` gets the job repository through a Hilt entry point and returns an `n_2<List<ListItem<*>>>`. `invokeMapper` applies a `Function1<List<Plan>, List<ListItem<*>>>`. The private `PlanMapper` object turns each plan into an `AddOnPlanItem`. `mapPlanIds` takes a nullable `List<ListItem<*>>` and maps each of `aerialData.planIds` to the position of the matching item.

The interface contract is moving to `IFlexible<*>` and `Observable` for every source: salting, firewood, sprinkler, yes/no, mowz and this one. So this is a signature-only migration. I am swapping the two imports and retyping the return type, the mapper function type, the `PlanMapper` supertype and `mapPlanIds`'s parameter. I am not adding a wrapper that converts old list items into flexible ones. That would keep two item models alive, and the adapter already expects `IFlexible`. `AddOnPlanItem` has to be assignable to `IFlexible<*>`. That class is probably already flexible-based, but it needs a check, as does the cast inside `mapPlanIds`. The `FunnelOptionDataSource` interface in `app.funnel` has to change to match, or the overrides won't compile.

Behaviour must stay the same. `mapPlanIds` still returns an empty list for a null list. The KDoc example still holds: planIds [7, 3] against item ids [3, 5, 7] gives [2, 0]. Every plan still gets the same icon, a missing id still becomes 0, and a missing name still becomes empty text. A test should run `PlanMapper` over plans with and without ids and names, then feed the resulting `IFlexible` list to `mapPlanIds` to confirm the positions above. It should also check that an id with no matching item is dropped rather than reported as -1.